When a self-paid rider's upcoming-trips list comes back empty, a booking the server no longer returns should still leave that rider's upcoming trips and move to the history. That must also happen when the app is closed and only the periodic background update runs. The cleanup must touch only the account whose list was fetched. If the same device also holds a corporate account's trips, those bookings have to stay exactly as they are. Otherwise stale trips linger, or another account's trips disappear.

The existing background-sync tests already cover companion-offer and transaction handling. They have a `tripIds()` helper that reports stored bookings as "tripId/CompanyCode" strings and a `runPeriodicUpdate()` hook. What is missing is any case where a fetched trip list is empty while the database holds bookings from more than one account. An empty response is the likely place for a cleanup to go wrong. Code that reconciles against "the trips the server returned" could treat an empty list as nothing to do. Or it could find no company to scope the delete by and clear too much. I need to confirm which path the periodic update takes before relying on it.

I'll reproduce the real situation end to end. A corporate rider ("ACME") lists TRP-9101 and TRP-9102 and picks the first mode. Then a self-paid rider signs in on the same device. I wait for the swipe-refresh on that rider's upcoming list to stop, which means the empty list has been processed. The corporate rows must still be there at that point. Next I store a self-paid SCB2C booking, TRP-9299, straight through `SvcBookingDao`. I give it an empty roster id, an empty employee status and a "scheduled" trip status, so it looks like a live upcoming trip the server has since dropped. I check that it is stored.

To make sure the periodic update does the work, and not a foreground refresh of the list, I finish the activity and idle the main looper before calling `runPeriodicUpdate()`. The test then waits until TRP-9299/SCB2C is gone. It also requires the stored set to be exactly the two SCB2B corporate trips, which pins down both halves: the stale trip is removed, and nothing belonging to the other account is. Reading the refresh state needs the `SwipeRefreshLayout` import. If the test fails, the scoping in the sync code, per company code or per account, is what has to be fixed.